The button style classes, GrokFilledSelected among them, do their composition bookkeeping through types and methods with unclear names: `o_2`, `t_2`, `Z(...)` and `q(false)`. A reader cannot tell that `getEnabledColor` and `getDisabledColor` open and close a composition group around the color lookup. Express this through the standard Compose runtime `Composer` API with readable group start and end calls. Keep the group keys and the returned colors exactly as they are, so behaviour does not change.

Today each color getter takes an `o_2`, casts it to `t_2`, and calls `Z` with a fixed integer key. It then resolves a color and calls `q(false)` before returning. In GrokFilledSelected the disabled color passes surface, accent, surface to `Messages.resolveColor`. The enabled color passes border, background, border. My reading is that `Z` starts a replace group and `q(false)` ends it. That mapping is probably right, since every getter pairs them one to one, but I still need to confirm it against the project. In particular, `q(false)` must end a replace group and not some other group kind.

I'm typing the parameter as `Composer` and calling `startReplaceGroup` and `endReplaceGroup` directly, rather than adding a wrapper, so the intent sits where it is used. The integer keys stay untouched, so group identity is preserved. The cast to `Composer` becomes redundant but harmless. `ComposeHelpers.resolveTcProvider` and `Messages.resolveColor` now receive a `Composer`, so their parameter types need checking. So does the abstract signature in `GrokHelpers`. The same rewrite applies to the sibling styles: GrokAlwaysLight, DestructiveText, GrokPrimaryText, PrimaryText, GrokOnMedia, PrimaryFilled and the rest. A test should pin down that each getter returns the same color value as before, and that the start and end group calls stay balanced.